The shopping test for the home tab does two jobs. It checks that home loads its cached data (banners, goods count, malls), and it also checks that each link opens the right screen. The data-loading check belongs with the app start test. The shopping test should only cover navigation from home's links, so that a failure points at one cause.

Right now the home test in ShoppingTest launches MainTabActivity and takes the HomeHtmlActivity. It fires onPageFinished on the webview through its shadow client, then waits in idleUntil until BANNER_CACHE and SHOP_MALL_CACHE are non-empty and GOODS_TOTAL_COUNT equals "5". Only after that does it follow links such as GOODS and expect LoginActivity. The fetch-and-cache check has nothing to do with link navigation. StartTest already waits on SHOP_MALL_CACHE after setting up the tabs, so the data checks are split across two tests.

I'll move the onPageFinished trigger and the banner and count waits into StartTest. There I look up the home activity through getLocalActivityManager, fire onPageFinished with the shadow's last loaded URL, and wait for all three preferences together. ShoppingTest then drops the webview setup and the wait, and its name changes to homeOpensTheScreenOfEachLink. I still need to check that link() and next() don't depend on onPageFinished having run. StartTest also gains an assertion that mNetWorkUtils is non-null.